The community-favourites presenter refers to its networking and Rx types through short, unclear names: a disposable container called a_2, a response type t_2, an error-body type e0_2, and one-letter accessors like b(), a(), d() and s(). Nobody can tell at a glance which value is the status code, the body or the error text. This makes the add, remove and suggestion handlers hard to review and easy to get wrong. I want the presenter to use the libraries' own public type and method names, consistent with the other services being cleaned up, with no change in behaviour.

Today the presenter imports dr.a_2, retrofit2.t_2 and sw.e0_2. It builds its disposables as a_2() and returns that from getDisposables. Its three handlers, handleAddResponse, handleRemoveResponse and handleSuggestionsResponse, each take a t_2<*>. Each one checks response.b() against NetworkConstants.successRange, logs response.a() and reads the body from a(). Outside the range it takes response.d() as an e0_2 and pulls text out of it with s(). The control flow is fine: the handled flag, the single fallback onAddFailed/onRemoveFailed, and the once-assigned message in the suggestions path all read clearly. What's unclear is only what those names and accessors are.

From how they're used, the mapping is unambiguous. a_2 is Rx's CompositeDisposable. t_2 is Retrofit's Response, with b() as code(), a() as body() and d() as errorBody(). e0_2 is OkHttp's ResponseBody, with s() as string(). Sibling code already points the same way. The promotions view model and the discovery grid service already take retrofit2.Response and call code() and errorBody(), and they are moving to CompositeDisposable too. So this file should match them.

I'll rename directly to the public API rather than add typealiases or a thin wrapper. A typealias such as a_2 = CompositeDisposable would compile, but it would keep the unclear names in circulation. A wrapper would add indirection around types every reader already knows. The getDisposables override also has to change type together with whatever the base interface declares. Since the other services switch their override to CompositeDisposable in the same sweep, the base interface is probably doing the same, but I still need to check that. CommunityApi's return types also need a look, to confirm they yield the same Response type these handlers now accept.

The risk in a rename like this is a wrong mapping that still compiles. Because the handlers take Response<*> and body is effectively Any?, mixing up body() and errorBody() would type-check and silently break every success path. So I'll keep the mapping exact everywhere. errorBody().string() consumes the stream, so it must be read only once. The code already stores the result in errorString and reuses it, and that stays as is. body() can be null, and calling toString() on a nullable value in the debug log just yields "null", so the logging is harmless. The null-body branches keep routing to the failure callbacks as before.

Nothing else in the presenter's logic should move. Injection in the init block still runs before any request. Subscriptions still go into the same disposables container that getDisposables exposes, and the error-body paths still return right after reporting, whether or not the text parses as JSON.

Tests should pin the outcomes of each handler using Response.success and Response.error built with a real ResponseBody. A code inside the success range with an unflagged DataWrapper or TsuResponse should reach the success callback once. A flagged error or a null body should end in the failure callback once. A status outside the range with a JSON error body should report failure. A non-JSON error body should still report failure exactly once. A missing error body should fall through to the final failure. For suggestions, onSuggestionsLoaded or onError should fire exactly once, and onError should always carry non-empty text. A final check that getDisposables returns the container the subscriptions were added to guards the disposal wiring.